The test helper that waits for a condition evaluates the condition again after the loop exits. A slow or side-effecting check then runs extra times and can flip between checks, so the returned result may not match what ended the wait. The helper should report the outcome that stopped it.

Today `waitFor` calls `done()` in the loop condition and then calls it again in `return done()`, after one more idle of the main looper. So even when `done()` has just returned true, it runs a second time. If `done()` queries a MediaStore or has side effects, that extra call costs time and can change state. It can also return false after the trailing `idle()` has moved things along, and then the helper reports failure for a wait that succeeded. The reverse can happen too: a timeout gets reported as success.

I will keep the outcome in a local `held`. I evaluate it once before the loop and once after each idle-and-sleep, then return that value, so `done()` never runs after it holds. I leave the final `idle()` before returning alone, because callers may depend on the looper being drained. A test should count calls to `done()` and check that it runs exactly once when it is already true. It should also use a predicate that turns false after first holding, to check that `waitFor` still returns true.